The main tab screen cannot get several app-wide services from the app's component. The saved homes tab, saved searches, the updates tab and the notification settings entry all expect the component to supply the notification manager, the saved search manager, the favorites manager and their notification models, and the saved homes list fragment expects its members injected. None of these are wired today, so the screens cannot be built or used. Each service should come from the app's component as one shared instance per process, because they hold lists and listeners that every screen must see in the same state.

Today `ZillowAppComponent` implements `TangleViewModelComponent`, the tab layout helper entry point, `SearchFilterManager.SearchFilterManagerInjector` and `LoginManager.Injector`. It provides login, location, search filter, claim home, Apollo and analytics bindings. It has nothing for notifications, saved searches or favorites. Callers reach these services through injector interfaces. `PhoneTabLayoutController` asks `ZillowBaseApplication.getInstance().notificationManager()`, and that base class method needs to go through `UrbanAirshipClientInjector.get(this)`. Those lookups probably cast the component to the interface, so they fail until the component implements `UrbanAirshipClientInjector`, `SavedSearchManager.SavedSearchManagerInjector`, `UpdatesTabInjector` and `SavedHomesViewModel.SavedHomesViewModelInjector`.

The component is written by hand, so I build the graph the same way the rest of the class does, with providers wrapped in `singleton(...)` and the generated factories where they exist. For example, `NotificationsModule_ProvidesNotificationStateManagerFactory`, `SaveHomesSingletonModule_ProvidesFavoriteHomesManagerFactory`, `SavedSearchesRepository_Factory` and the Retrofit API factories. Everything beneath these needs a home too: a `ShouldQueue(false)`, one `Retrofit` built lazily on the GDP graph URI with scalars, proto and Moshi converters and a main-thread callback executor, and the push registration, mobile device, save search notification and favorite property APIs. The Urban Airship client manager, installation id and Adjust interface are also needed. Each is scoped to the process. The favorite manager is scoped here even though the module method is not, because every holder must share one list and one set of listeners. The same holds for `SavedSearchManager`, the home tracker store and both notification models.

The hard part is a cycle. The notification manager factory takes the mobile device service, and `MobileDeviceServiceImpl_Factory` takes the notification manager. I break it by handing the service a provider lambda that calls `notificationManagerProvider.get()` only when used. This also matters for Kotlin property order. `mobileDeviceServiceProvider` is declared before `notificationManagerProvider`, so reading the field eagerly during construction would see it uninitialised. Only deferring the read inside the lambda works. I could reorder the fields instead, but the cycle would still be there, so the lazy edge is the real fix.

Some edge cases. `syncSavedSearchesType` is read from the application on each `get()` rather than cached. The Retrofit base URL is read once, on first use, which matches the server settings at that moment. `notificationManager()` on the component carries a deprecation marker, matching the interface. `SavedHomesListFragment` also goes into `tangleInjectors`, with an injector that sets a new `SavedHomesListAdapter`, the REUI analytics from `REUILibraryApplication` and the login manager. That way `TangleGraph.inject` can fill it like `ClaimedHomesUpsellDialogFragment`.

Other code has to move with this. `ZillowBaseApplication` gains `notificationManager()` that delegates to the injector. `PhoneTabLayoutController` switches to `launchOSNotificationSettings`, handles the `Loading` result, and reads the side-by-side discovery, your home variant and profile V0 `FeatureUtil` flags as properties. The new `MainTabActivity` builds its tab controller through the phone tab layout factory, which no longer implements `javax.inject.Provider`. I still need to check that every injector's members are covered by the overrides here.

A test should pin down several things. Repeated calls to `notificationManager()`, `savedSearchManager()`, `favoriteHomeManager()`, `savedSearchesNotificationsModel` and `savedHomesNotificationsModel()` each return the same instance. Building the notification manager does not recurse or hit a null provider. The saved homes model sees the very favorite manager and saved search manager the component hands out. Injecting a `SavedHomesListFragment` sets its adapter, analytics and login manager.